Loading a vault only works when the whole vault reaches the loader in one piece. A stream that hands the bytes over in parts, such as a sequence or network stream, fails or loads wrongly. Loading should read the entire stream whatever its shape, so logins restored from a vault succeed.

In VaultGenerator the loader sizes its buffer from is.available() and then makes one is.read(buf, 0, available) call whose return value it ignores. available() only reports what can be read without blocking. A SequenceInputStream probably reports just the current part, so only the first chunk is read. The rest is cut off or fails the "Wrong format" check. I could loop on read() until end of stream, but readAllBytes() already does that. The buffer then becomes the whole content, and available can simply be its length. The check for an empty stream still returns early when nothing arrives, and the salt and length logic keeps working on the same buf as before.

In SecurityServiceTest I log out of "Bank" on the restored service. Then I load the same vault bytes through a SequenceInputStream split after the first 9 bytes, using "vault-pw". The test asserts that the principal for "Bank" is alice@Bank again, which pins that loading no longer depends on available().